The radio screen has several rough edges. If a stream fails to prepare, pressing play again never works until the screen is reopened. If a recording cannot open the stream, the screen keeps showing "Sedang Merekam" and a recording-in-progress state forever. Two recordings started in the same minute get the same file name, so the second overwrites the first. Leaving the screen frees nothing unless something is playing, and a prepare still running can outlive the screen. The wanted outcome: play can be retried after a failure, a failed recording visibly ends, recordings started in the same minute keep separate files, and leaving the screen always releases the player.

Today a failed prepare in the background task shows the "Koneksi Error atau Server Radio Belum Siap" toast and does nothing else. On a device that leaves the MediaPlayer in its error state, where the next prepare throws IllegalStateException, so every later press of play fails the same way. The simplest way out is a mp.reset() right after the toast, which brings the player back to idle so the play handler can set the source and prepare again. I prefer that to building a new MediaPlayer: the activity and the tests hold on to mp, and whatever was wired onto the player at creation probably assumes a single instance.

Recording has two problems. isRecording is set to true inside RecorderThread.run, so there is a window in which a second press of record still sees false and starts a second thread. And if startRecording throws, for example because the stream cannot be opened, the exception is only printed, the flag stays true, and the label and icon stay in recording mode. I'll set the flag on the UI thread before the thread starts and mark it volatile, since two threads read and write it. When startRecording returns or throws and the flag is still set, the user did not stop it, so the thread clears the flag and uses runOnUiThread to empty recd and put back the record_edit icon. A user stop probably clears the flag first, through stopRecording, so this cleanup does not run in that case. I still need to check that.

The file name uses yyyy_MM_dd_HH_mm, and the method's own comment already says two recordings in the same minute truncate one another. Adding seconds fixes this for any realistic use, and the comment should then describe the new name.

In onDestroy the player and recording are stopped only when playback is active, and the player is never released. I'll keep the PrepareStream in a field so onDestroy can cancel it, which stops a late prepare result from reaching the player. After the existing stop logic I'll call mp.release() in every case, so the "Radio … Stoped" toast still appears when something was playing.

For the tests, open and playing should return the ActivityController rather than the activity, so a test can drive destroy. Existing callers just add .get(). The prepare-failure test should use STREAM itself, force the shadow player into ERROR with EMULATE behaviour the way a device would, check the toast and that nothing plays, then clear the registered exception with ShadowMediaPlayer.resetStaticState, register media info for the same stream, press play again and wait for isPlaying. The recording test's name pattern moves from four to five underscore-separated pairs.

I also want two new tests. One stops the server after playback starts and presses record. It should wait for the label to become empty, then check that isRecording is false and that the icons are back at play_ds, stop and record_edit. The other destroys a playing activity through its controller. It should see the "Radio Satu Stoped" toast and find the shadow player in the END state, which shows that release ran.